The helper that emits the "onPlayProgress" event names its third argument as a buffering amount, and its comment says buffering is sent under "viewTime". That is misleading to anyone calling it or reading the JS payload. The value should be described consistently as view time.

Right now sendVideoProgressEvent takes duration, currentPosition and a third long called buffering. It casts each to int and puts them into a WritableMap under DURATION, "progress" and VIEWTIME. It then dispatches "onPlayProgress" on the parent of the video view, and it bails out early if the view or its parent is null. The comment explicitly says the buffering amount goes out as "viewTime". Since the JS side reads that field as view time, the parameter name and the comment contradict the event's contract. A caller could reasonably pass a buffered position thinking that is what's expected. Callers probably already pass a view-time value, but I still need to check each call site to confirm.

I am only renaming the parameter to viewTime and rewording the comment. The key name, the int casts, the null guard and the event name all stay as they are, so the JS payload is unchanged. Renaming the VIEWTIME key to match "buffering" would be the wrong direction, because it would break consumers. A test should pin down that the map still carries DURATION, "progress" and VIEWTIME with the cast values, and that nothing is sent when the view or its parent is null.